On Android 14 (API 34) and later, the share/edit-song-info screen crashes when it registers its receiver for the export-complete broadcast. The platform now requires a context-registered receiver to declare whether it is exported. Registration must work on new devices and keep working on older ones.

Right now ShareEditSongInfoActivity calls registerReceiver(completeExportProcessingReceiver, intentFilter) with no flags. When apps target 34 or higher, a runtime-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. This receiver only listens for the export-finished signal and then launches sharePrePlayIntent, so it needs to hear only broadcasts from inside the app. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists from TIRAMISU (API 33) on. So I branch on Build.VERSION.SDK_INT and keep the old call below 33. I could use ContextCompat.registerReceiver, but I'd rather not assume the needed androidx version is on the classpath, and a plain version check adds nothing new. That means importing android.os.Build. Context has to be imported too, which still needs a check. Whatever sends the export-complete broadcast must live in the same app, or a not-exported receiver won't get it. Other activities that register receivers may need the same fix, so they need a look. A test on an API 34 device should confirm that opening the screen doesn't crash and that finishing an export still opens the pre-play screen.